In the resource catalog SAX handler, the field holding the list that `getInfos()` returns is named `mChild`. It actually collects the top-level catalogs, not children. The misleading name makes the parsing logic hard to follow. Rename the field so it says what it holds, with no change in behaviour.

When `mResCatalog` is null, the handler takes the newly built catalog as the current top-level entry. It creates the list lazily if needed and appends the catalog to `mChild`. Any other catalog gets `setParent(mResCatalog)` and is added to the parent's own child list only when that list is non-null. `mChild` is therefore the list of root catalogs, and `getInfos()` hands it out as the parse result. The name suggests the opposite and sits confusingly next to the real parent/child wiring a few lines below, so I'm renaming it to `mRootCatalogs`.

This is a purely private rename. The field declaration, `getInfos()` and the lazy-create-and-add block all change together. The null check, the lazy creation and the return value stay exactly as they are, so `getInfos()` can still return null when no catalog was parsed. Other references to the field elsewhere in the class still need a quick check so nothing keeps the old name. An existing parse test that asserts the top-level entries returned by `getInfos()` is enough to confirm nothing changed.